The soft-key bar and other UI classes currently reach shared theme state through a class called Theme2: the menu bar and menu item styles, the left and right command styles, the shared OK and Cancel commands, the display and the current item. Theme2 is an unclear name that reads like a leftover duplicate and makes the code harder to follow. Every caller, this one included, should refer to the theme under the plain name Theme. Appearance and behaviour must not change: the same styles and commands, and the same soft-key labels when the bar is busy or idle.

In this class the constructor passes Theme2.menuBarStyle to the FormItem super constructor. The label update uses Theme2.okCommand and Theme2.cancelCommand with the left and right command styles while busy. When not busy, the left label comes from leftCommand, or from localized string 52 when there is no left command and more than one other command exists. The right label comes from rightCommand. The menu builder falls back to Theme2.menuItemStyle when an item has no style of its own. All of this is pure lookup of shared static fields. The only problem is the class name.

I am renaming the holder to Theme and updating every reference to it. TextInput, AlertScreen, SettingsScreen and other files use fields of the same class, so they all have to move at the same moment or the build breaks. The alternative would be to keep Theme2 as an alias that forwards to Theme. That fails for fields that get reassigned: AlertScreen rebuilds okCommand and writes it back, and TextInput writes currentItem. A forwarding copy would split those values in two, so a clean rename is the right move. After it, I still need to search the whole project for any leftover Theme2 reference, including ones in comments.

The logic in this file stays exactly as it is. Only the qualifier changes, and each field keeps the same name. A test should check three things. A busy bar shows the OK and Cancel labels. A bar with no left command and more than one other command shows string 52. Menu items without their own style get the default menu item style. A rebuilt okCommand from AlertScreen should also show up in the busy left label.